The algorithm properties are documented as accepting a third kind of entry, "Type.Algorithm Attribute = value", which becomes a JCA service attribute. In practice this syntax is a trap: in a standard properties file, the first space ends the key. Such a line would probably be read as a class-name entry for Type.Algorithm, with "Attribute = value" as the class. The provider has no real use for service attributes. I want the algorithm configuration to support only class names and aliases, the documentation to say exactly that, and services registered without attributes, so configurations cannot quietly break a service.

Today registerServices in IAIKPkcs11 sorts each property name into one of three kinds. Names starting with the alias prefix go into an alias map keyed by engine. Names containing a space are split at that space into an engine and an attribute name, and collected into a per-engine attribute map. Any other name with a dot becomes an engine. Each engine then becomes a PKCS11Service, built from its type, algorithm, trimmed class name, aliases and attributes, and the constructor passes the attributes on to Provider.Service. The class Javadoc advertises the attribute syntax as part of the JCA format.

The attribute branch only fires if a key really contains a space. Properties.load normally treats unescaped whitespace as the end of the key, so a configuration written as documented probably never reaches that branch. Instead it overwrites the engine's class name with text that is not a class. The feature is misleading, and I don't see anything in the provider that needs service attributes. I will drop it rather than fix the parsing. Escaping rules or a different separator would keep a configuration surface nobody depends on.

So registerServices loses the attribute map and its branch. PKCS11Service gets a four-argument constructor that passes null attributes to the superclass, which Provider.Service accepts. The Javadoc then lists only the class-name and alias forms. Any other callers of the five-argument constructor still need a look, since they will no longer compile. One edge case changes behaviour: a key with an escaped space also contains a dot, so it now falls into the engine branch and registers a service whose algorithm name has a space in it. I should check that the shipped default algorithm properties contain no such entries.

A test should load a small Properties object and call registerServices on it. It should pin down four things: each Type.Algorithm yields a service with the right class name; its aliases are attached; an empty class name removes the entry, as documented; and getAttribute on a registered service returns null.